The points-record screen, like several other list screens, refers to a colour helper and to a nullability annotation through imports with unclear short names (`c1.d_2`, `d.o0_2`). These are hard to read and maintain, and may not resolve against the standard AndroidX libraries. The screen should use the ordinary, recognisable AndroidX APIs, with its behaviour left exactly as it is.

In `initView2`, the screen tints the back icon with `d_2.f(this, R.color.text_dark)`. Its scroll listener's `onScrollStateChanged` and `onScrolled` parameters are annotated `@o0_2`. From the call shape, `d_2.f(context, colorRes)` is probably the AndroidX colour lookup, and `o0_2` is probably the non-null annotation. The sibling activities use the same names, including `d_2.i` for drawables. I'll replace them with `ContextCompat.getColor` and `@NonNull` and switch the imports to `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`. I could add a local wrapper instead, but that only renames the mystery. Going straight to the standard API keeps every screen consistent.

The scroll logic, including the `scrolledDown` flag and the `LinearLayoutManager` cast, stays untouched. This is a reference swap only. The other list activities need the same treatment in the same pass. Some of them also use `g_2` and `f_2` for the item click listener and adapter, which should become `OnItemClickListener` and `BaseQuickAdapter`. I still need to check that the AndroidX core and annotation artifacts are on the classpath, and that no other file in the project still imports the old names. Otherwise the build will break. A test, or at least a build plus a quick manual check, should confirm two things: the back icon keeps the `text_dark` tint, and paging still triggers after a downward scroll.